The method in LiveRailInterstitialActivity that builds the interstitial dialog background is hard to read. It uses meaningless local names like r, shapeDrawableA and shapeDrawableB, and it keeps a redundant result variable that is assigned only to be returned. Rename things so the code says what each piece is for. The rounded black background with a white outline must look exactly as it does now.

Today createDialogBackground fills an eight-entry radius array with 20.0f and wraps it in a RoundRectShape called r. It builds two ShapeDrawables from that one shape: shapeDrawableA paints a black FILL, and shapeDrawableB paints a white STROKE of width 2. Both go into a LayerDrawable, fill first and stroke second, and that is stored in a local result before it is returned. Nothing is broken. The names just hide the intent, so a reader has to check each paint call to learn which layer is the fill and which is the outline. I'll rename the shape to shape and the two drawables to fillDrawable and strokeDrawable, which says each one's role. I'll also drop result and return the LayerDrawable directly.

I'm keeping the shared shape instance, the paint settings and the layer order the same. The order matters because the stroke has to draw over the fill. I'm not pulling the colours or radius into constants, since the job is naming and flow, not restructuring. There is no behaviour to test beyond what already exists. Any check would only confirm the drawable still has two layers, fill under stroke. The other small renames in this batch are separate readability edits.